When a user records a second or later voice clip on the same feedback item, the new recording always reuses the first file name, so it can overwrite the earlier clip. Also, once a recording has been canceled, the canceled state carries over into later recordings. Each new recording should get its own file name that matches the stop handling, and should start with a clean cancel state.

In onRecordStop, the file name for the next recording is always built from the item's getRecordTime() plus the fixed suffix "_0". For an item that already has audio attached, that name probably collides with the existing first file, and it no longer lines up with the naming that handleStopAudioRecord uses. I want to build the suffix from getAudioFilePaths().size(), which is the count of paths already attached. The first recording still gets _0 when the list is empty, and each later one gets the next index. I'd rather not keep a separate counter, because it could drift from the real list. I should check that handleStopAudioRecord really derives its name the same way, and that the path is added to the list only after the recording stops.

The second problem is mIsAudioRecordCanceled. Its doc comment says onRecordStart sets it and nothing in this class ever clears it, so a cancel sticks to every later recording. Right next to where mLastSliceResult is reset, I'll clear the flag to false and update the comment to match. A test should record twice on one item and check that the file names differ with suffixes _0 and _1. It should also cancel a recording, start a new one, and check that the flag is false.